The withdrawal form gets its data from user/takecash/Add, and the model it is parsed into does not match that payload. The form needs the user's bank cards (id, bank name, card number), the withdrawable balance, a hint and an explanation text shown in HTML. Today the model expects full card objects and a set of limit and fee fields that this endpoint doesn't return. So the screen cannot reliably show the cards, the hint or the explanation. The model should mirror what the endpoint actually sends.

Right now WithdrawalsInfo types bank as a list of BankCard.Card. Its Set carries min/max amounts, tax fields, pass2 and hint_num. Info models a withdrawal request, and Record wraps a ResultList of History entries with amounts, statuses and timestamps. The form endpoint returns none of that detail. It sends a small card shape with id, bankname and bankcard, the wallet balance, and settings with hint_num and an explain HTML string. I'll add a nested Bank class with those three fields and getters, presumably for list binding, and point bank at it. Set shrinks to hint_num and explain, and the BankCard and ResultList imports go. Adding explain next to the old fields wouldn't be enough. Keeping BankCard.Card ties the form to a card type whose fields this payload may not fill, and the stale limit and tax fields suggest values the screen never receives.

Record, Info and History are named by other wallet APIs, so I keep them as empty classes rather than delete them. That keeps the references to them compiling. Anything that reads the old Set fields, Info fields, History fields or BankCard.Card from this bean still needs a look, because those reads will break. A parse test on a sample response should confirm the bank entries, wallet, hint_num and explain all come through.